The reward video ad wrapper copies the interstitial wrapper's loading, ready-tracking and showing logic instead of sharing it, so the two can drift apart. The reward video should reuse the interstitial behaviour, and subclasses should not have to implement show, close and load-failure callbacks they don't care about.

Today `AbsInter.loadAd` clears `ready` and builds a `UnifiedVivoInterstitialAd` directly from `activity`, the built `AdParams` and itself as listener. It also declares `afterAdShow`, `afterAdClosed` and `afterAdLoadFailed` as abstract. `AbsVideo` is a separate class with its own `activity`, `posId`, `ad` and `ready` fields, plus `loadAd`, `isAdReady`, `showAd(Activity)` and `onAdReady`. That is the same state machine written twice. `AbsVideo` cannot extend `AbsInter` as it stands, because `AbsInter` hard-codes which SDK class it constructs.

I'll move only the construction into a protected `newAd(AdParams)` hook that `loadAd` calls. `AbsVideo` then extends `AbsInter` and overrides `newAd` to return a `UnifiedVivoRewardVideoAd`, and the ready and show logic stays in one place. A class-token or generic parameter would be heavier than one overridable method. The three callbacks get empty default bodies, so a subclass only overrides the ones it needs. Before relying on this I need to confirm three things: that `UnifiedVivoRewardVideoAd` really is assignable to `UnifiedVivoInterstitialAd`, that `activity` is visible to the subclass, and that the three-argument `AbsInter` constructor `AbsVideo` calls exists. Tests should check that `loadAd` goes through `newAd`, that the callbacks are no-ops by default, and that `AbsVideo.showAd(Activity)` delegates to the inherited `showAd()`.